Collection sync and favorite marking each write their own copy of the statement that records a file still to be downloaded. If the two copies drift, a file queued by one path gets a row that differs from the other path's. The two should share a single definition so queued files are recorded the same way everywhere.

In CollectionsManager, while I walk each collection's items for a kind, I run an INSERT OR IGNORE into the kind's file table with the id column from kind[1], title, thumbnail, url and storedLocally set to "false". Then I link the item to the collection. FavoritesManager runs the same statement when a resource is favorited. Because it is INSERT OR IGNORE, a row that is already there keeps its state, so a file already stored locally is not reset to pending.

I am pulling that statement into a package-level static helper, FavoritesManager.addPendingFile(db, kind, id, title, thumbnail, url), and calling it from both places. A shared static method fits better than constructing a FavoritesManager in the sync path, because only the database handle is needed. The collection-link insert stays where it is. A test should check that syncing a collection whose item is already downloaded leaves storedLocally unchanged, and that new items arrive as "false" with their thumbnail and url (or null when missing).